The sample-add screen reaches Realm through cryptic short calls: an x() to open the instance, and a b(...).g() chain to read the custom attributes. Readers cannot tell what these do. Switch them to Realm's public, readable API so the code is maintainable and matches the other Realm callers.

Right now SampleAddActivity opens its realm with Realm.x() and builds the tab attribute lists by iterating realm.b(CustomAttributeBean.class).g(). Going by the comments, that chain is meant to fetch every stored CustomAttributeBean, which the loop then sorts: scope 1 goes to the basic tab, scope 2 to the supplier tab, and any other scope is dropped. The names say nothing about this, so every reader has to work it out. Across the project the same calls are being renamed. MainActivity, the two transaction classes and SampleAddBasicFragment move to getDefaultInstance, where(...).findAll(), deleteAllFromRealm and copyToRealm.

I'm making the same swap here to Realm.getDefaultInstance() and realm.where(CustomAttributeBean.class).findAll(). I keep the call order intact, because the realm has to be open before initView, since setupPages reads the attributes. The scope filtering stays as it is. No behaviour should change. A useful check is that the activity still builds and that attributes with scope 1 and scope 2 still land in their tabs. This file may also import Realm under another name, like the `n` alias the other files are dropping, so that import probably needs a look too.